When a lyrics card is shared from the share studio, the exported PNG leaves out the song's cover art and its color palette, even though the studio has both. The shared image should match what the user designed, with the cover and the cover-derived colors.

Right now `shareRenderedLyricsCard` calls `LyricsCardRenderer.render` with `null` for both the palette and the cover. Whatever the studio picked up from the artwork is thrown away at export. `LyricsShareStudio` already holds a `palette` state and a `cover` state. `LyricsShareStudioContent` gets `cover`, but it never gets the palette, so the share call has nothing to forward. I'll thread a `MutableState<LyricsCardPalette?>` into `LyricsShareStudioContent`. At the point where sharing starts, I'll pass `palette.value` and `cover.value` to `shareRenderedLyricsCard`, which takes them as plain nullable values. I read them at share time, not at composition, so the export uses whatever has loaded by the moment the user taps share. Both can still be null if the artwork hasn't loaded or the song has none. The renderer already accepts nulls there, so that case keeps today's output.

The player lyrics test should pin this down. It gives the songs a solid purple cover (#C35BCD) and runs the test in native graphics mode. It should then check that the shared PNG actually carries that cover or its color, not the plain null-palette card.